The image-loading helper class does not build against the Glide library the project depends on. Every helper method calls Glide through short, unclear method names that are not part of Glide's public API, and several adapters and the picture-selector image engine have the same problem. Each helper should use Glide's real, readable calls and keep exactly the behaviour it has now: the same placeholder, error and fallback images, full disk caching, and the same early returns for an empty URL or a missing view. Without this the module does not compile, and nobody can safely read or change image loading.

Every method in ImageLoaderUtil builds a Glide request as a chain of one-letter calls, such as Glide.c(context).b(url).a(R.drawable.ease_default_image).a(DiskCacheStrategy.a).a(imageView), and the Fragment overloads start with Glide.a(fragment). These names are unclear and do not match Glide's public API. Other parts of the project already use with, load and into, and the picture-selector engine even imports a class called d_2 from the Glide package. So this class cannot compile, and I cannot see at a glance what each request asks for. The fix is to write every chain in Glide's real vocabulary.

I only translate. I do not redesign, because callers depend on the current images and caching. From the call positions, c or a on Glide is with and b on the builder is load. An int argument to a is placeholder and an int to c is error. DiskCacheStrategy.a is ALL, and the final a(imageView) is into. I am not adding shared RequestOptions or collapsing the many load overloads, even though they repeat the same chain. Those are separate changes and would make this one harder to check against today's behaviour.

The mapping has to be exact in a few places. In load(Context, ImageView, String, int), c(res) becomes error(res), so res appears when the load fails. In load(Fragment, ImageView, String, int), the call is b(res), which I read as fallback. Those are different slots in Glide, so I keep the two overloads different rather than making them match. The fallback overload also returns early on an empty URL, so it is probably worth a later look at whether fallback can ever show there. In loadpaipai the roles are swapped: res is the placeholder and ease_default_image is the error image. It also has no empty-URL check, only a null-view check, and that must stay.

The guards stay as they are. Most overloads return on StringUtils.isEmpty(url) or a null view. The int variant for Context uses TextUtils.isEmpty instead, and the Integer overload checks only the view. The two Bitmap overloads still compress to PNG at quality 100 into a byte array and then call load(byteArray). That compress step costs time in proportion to the bitmap's size. Reordering or optimising it is out of scope.

The same translation has to happen elsewhere. CirclePartAdapter has a stray c(...) that becomes error. ImHisAdapter uses a(0.1f) for thumbnail plus c for error. DCheckRecordDetailAdapter uses a and k for placeholder and centerCrop. RepairOrderListActivity and RepairUntreatedTaskListAdapter use d(false) for skipMemoryCache(false). GlideImageEngine needs its d_2, c_2, j_2, h_2 and dd.c_2 types replaced with Glide, DrawableCrossFadeFactory, ImageViewTarget, RequestOptions and BitmapImageViewTarget, and its overridden a(Bitmap) renamed to setResource. Otherwise the @Override on a(Bitmap) fails to compile. Other files probably need the same sweep, so I will search the project for any remaining one-letter Glide calls.

Testing Glide end to end is awkward, so the first check is simply that the module compiles against the real library. Beyond that, a test should confirm three things. First, an empty URL or a null view leaves the ImageView's current drawable untouched. Second, loadpaipai still shows res while loading and the default image on failure. Third, the int overloads keep their distinct error versus fallback behaviour. If possible, it should also capture the request options and assert that every helper uses DiskCacheStrategy.ALL.